In LettersTest, the test that checks an edited database copy reads the word from the cursor returned by AkshaDao.queryAksha() but never closes that cursor. This leaks a resource and can trigger leaked-cursor warnings or flaky behaviour in later tests. The test should release the cursor once it has checked the value.

Right now the test opens a copy of the database, sets word to "changed" for rowid 1, then opens AkshaDao and asserts on queryAksha().getString(1) in one expression. The Cursor is a temporary that nobody holds, so it is never closed before closeDatabase() runs. Judging by the direct getString call, queryAksha probably returns a cursor already moved to its first row, but I haven't confirmed that. An open cursor left behind like this can cause leak warnings and may keep state that later tests under Robolectric run into.

The fix stays inside the test. I keep the cursor in a local variable, assert on column 1, close the cursor, and then close the DAO so that things are released in the reverse of the order they were acquired. If the assertion fails, the cursor still leaks. A try/finally would cover that case, but for a test I'm fine with the simpler form. Nothing changes in AkshaDao itself. The assertion stays the same, so the test still checks that the copied database's change can be read back.